Generated binding classes resolve placeholder drawables through several different DrawableResolver helpers, such as getDrawable, resolve and resolveDrawable. They also call image loaders from different packages with different method names. Placeholder loading should go through one standard drawable lookup and one ImageLoader entry point everywhere, so that bindings behave the same and stop depending on scattered helpers.

In this binding, the logo image in the payment-detail view loads when dirtyFlags intersects 12290. It calls ImageLoader.loadImage from the images package, and the placeholder comes from DrawableResolver.getDrawable in the drawables package with res.DrawableIds.logo_placeholder. Sibling bindings do the same job with other names: loadUrl, load and loadWithPlaceholder, plus resolve or resolveDrawable, spread across several packages. I want all of them on AppCompatResources.getDrawable, which handles vector and tinted drawables the same way on every API level, and on image.ImageLoader.loadImage.

Here that means importing image.ImageLoader instead of images.ImageLoader, replacing the drawables.DrawableResolver import with AppCompatResources, and fully qualifying the call. It is probably worth confirming that image.ImageLoader.loadImage has a three-argument overload taking a view, a URL and a nullable Drawable. The dirty-flag guard, the view context and the resource id stay the same. AppCompatResources can return null, so the loader has to accept a null placeholder. A test should check that the logo placeholder still appears when imageUrl is null.